PayController hands arguments to its pay dialogs through an unclear one-letter method, e0. It then gates the show coroutine on another, C(). A reader cannot tell what either call does. The wanted outcome is that both pay flows read as ordinary fragment calls that set arguments and check whether the fragment is added, with unchanged behaviour, matching how other classes are being cleaned up.

Right now PayController builds a Bundle for the pay hint dialog (imageUrl, goodsPrice, goodsName). It builds another for the pay-type fragment (goods_id, with null sent as an empty string, and action). Each is passed to e0. Then, when C() returns false, a coroutine is launched to show the dialog or fragment. The names say nothing, and the comment above the second check only repeats "C() returns false". Judging by how they are used, e0 is probably the fragment's argument setter. C() reads like isAdded(), meaning the show is skipped if the fragment is already attached.

Other classes in the project are switching the same calls to setArguments, isAdded, show and getSupportFragmentManager. So I'll rename the calls in both places here in the same way, and update the comment to name isAdded(). The logic stays as it is: same bundle keys, same null-to-empty handling, same negated guard, same coroutine launch. It is a pure rename, so a test should check that arguments still reach the dialogs under the same keys and that a fragment that is already added is not shown a second time.